When a user starts a new backup of a single app (for example "com.example.notes") and the backup screen opens, the installed-apps list marks the wrong entry as archived. It appears to flag the first app in the list rather than the one actually saved. Only the saved app should be marked archived, so users can trust what the list shows.

The test flow is this: NewAppBackup is given the AppInfo for the chosen package, and BackupActivity is launched with "isNewBackup" set to true. The APK is written to APK_PATH as "Notes_V2.1.apk", but the archived flag in the InstalledAppsFragment grid seems to land on position 0 instead of the saved app's position. That suggests the code that updates the adapter after a new backup uses a default or first index, not the position found by package name. I'll check how BackupActivity hands the new-backup result to the fragment, and match on the package name.

The test uses the existing LoadApps setup and picks an app that does not sort first, so a position-0 bug can't pass by chance. It confirms the APK exists and that positionOf returns a position greater than 0. Then it walks every adapter item and asserts isAppArchived is true only for "com.example.notes". Using the package name as the assertion message makes any mismatch easy to spot.